The voice-over mission test confirms that the upload work succeeded, that a voice-over media record with two voice-over entries exists, and that the session's submitRecord call happened. It never checks that the recorded audio file was uploaded to storage, so a lost audio upload would go unnoticed.

Right now the test waits until every WorkInfo reaches SUCCEEDED. It then reads the single media of type 97 from AppHost.server.store, checks that voiceOverData holds two entries, and looks for the submitRecord request on the coaching session path. Nothing there shows the audio bytes reached the stub S3 endpoint. The media record could be created and the session submitted even if the PUT for the audio never went out, so the test would still pass.

I'm adding one assertion over AppHost.server.requests, placed after the work completes and before the media checks. It requires a request that starts with "PUT s3.amazonaws.com /stub.uploads/" and ends with audio.name. Matching on the file name rather than the full key keeps the check tolerant of whatever upload prefix gets generated. The slides belong to the admin and should not be re-uploaded by the learner, so I only require the audio. I'm not asserting that no slide PUT happens, since that would be a separate and stricter claim.